The home screen and the other activities extend a base class with an unclear name, and tab switching in the home screen calls one-letter methods on an equally unclear transaction type. Nobody can tell from reading it which call hides, shows, adds or commits a tab fragment, and that makes the tab logic risky to touch. The screens should be written against the standard AndroidX activity and fragment-transaction API, with the same behaviour: each tab is created once, the outgoing tab is hidden rather than destroyed, and the icons follow the selection.

Right now `HomeActivity` extends `m_2`, and `checkFragment` builds its transaction with `new a_2(manager)`. It then calls `g` on the current fragment, and either `e(R.id.fragment_container, fragment, null, 1)` for a new tab or `h(fragment)` for an existing one. It finishes with `d(false)`. The surrounding comments already describe the intent: the previous tab is treated as outgoing, each tab fragment is created lazily, and it is shown again later. Reading the calls against those comments, `g` acts as hide, `h` as show, `e` as an add with a null tag, and `d(false)` as a normal commit. The names themselves explain none of that, which is the real problem.

I want `HomeActivity` to extend `FragmentActivity` and get its transaction from `manager.beginTransaction()`. Then I can use `hide`, `show`, `add(containerId, fragment)` and `commit()`. `add` with two arguments leaves the tag null, like the old call. `commit()` is the ordinary variant that does not allow state loss, which I take to match the `false` passed to `d`. I considered `replace` to simplify the branches, but that would tear down the outgoing fragment and lose its state. The code is plainly built around hide and show so all four tabs stay alive and can each receive the user later. I'm also not switching to `commitNow`: nothing in the method reads the result synchronously, and the old commit appears to be the asynchronous one.

For edge cases: on the first call `currentFragment` is null, so nothing is hidden, and the null check stays. If the same tab is picked again, the transaction hides and then shows the same fragment, and it ends up visible, the same as before. A commit after the state has been saved would still throw, as it probably did before; I'm not widening that. `getSupportFragmentManager()` exists on `FragmentActivity`, so `manager` keeps working.

This can't be done in one file. The other screens (`MainActivity`, `SignInActivity`, `SignUpActivity`, `SplashActivity`, `ChatActivity`, `RortActivity`, `UserinfoActivity`, `PhotoActivity`) extend the same `m_2`, and `MainChatClickListener` takes and stores one. All of them move to `FragmentActivity`. The Glide calls in `UserinfoActivity` and `PhotoActivity` also go to `Glide.with(...).load(...).into(...)`, and the `Drawable` import falls away there. I still need to check whether any activity relies on something `m_2` offered beyond `FragmentActivity`, such as an action bar or theme delegate. The remaining unclear imports like `l_2` and `r_2` stay for now.

A test should start `HomeActivity` and switch through all four tabs. After each switch, only the selected fragment should be visible. The others should still be attached but hidden. Returning to a tab should reuse the same instance rather than a new one, and each tab's icon should be on only when that tab is selected.